The Roku-style remote screen misbehaves in several ways. After the connected TV drops, the screen still treats it as connected, so neither the device picker nor auto-connect offers a device again. On phones where the IR manager is absent, opening the screen or pressing a button crashes instead of showing the "unsupported" path. Typing with no device connected also crashes. A single Backspace sends more than one delete to the TV. The screen keeps receiving discovery callbacks after it closes. All of these should be fixed so the remote recovers cleanly and works on phones without IR.

Today `onDeviceDisconnected` only calls `dismissPairingDialogs()` and leaves `connectedDevice` pointing at the dead device. The picker and auto-connect paths probably check `connectedDevice` before offering anything, so after a drop the user cannot get back in without leaving the screen. The fix is to clear `connectedDevice` in that callback. I prefer that to reworking the picker logic, because forgetting the device is exactly what the failure and cancel paths should already mean. The companion screen does the same through its `onPickerCancelled()`, and a test there checks that the picker shows again after a disconnect.

The IR side assumes `mIrManager` always exists. Every capability block has the form "if the device has capability X, bind the network listener; else if `!mIrManager.hasIrEmitter()`, bind an unsupported listener." The IR click handler also calls `hasIrEmitter()` and `transmit` directly, and the final branch that calls `connectOrShowPicker()` also calls `hasIrEmitter()` directly. If the consumer IR service is unavailable, `mIrManager` is probably null and the first branch that falls through throws. I am treating a null manager the same as "no emitter" in every one of those conditions. That keeps the existing fallbacks: the unsupported toasts, `showNoIrDialog()`, and going to the picker. I am not adding a new code path. It is repetitive, but each branch binds a different listener, so a helper would only hide the `hasIrEmitter()` check. The other remote screens get the same guard in their IR click handlers.

The keyboard field has three problems. The TextWatcher's `onTextChanged` dereferences `textInputControl` before checking its inner control, so it now bails out when the outer field is null too. It still prints the same error and returns. `onEditorAction` calls `sendEnter()` unconditionally. It should skip the send when there is no control and still return false, so the IME action keeps its default handling. The delete handling is the subtle part. `onKey` fires for both ACTION_DOWN and ACTION_UP, and it called `sendDelete()` on each. It then returned false, so the EditText also applied the delete, and the resulting text change could reach the TextWatcher as a further delete. I want delete sent once, on key down, and consumed when a device is present. With no device, or for any other key, the listener should still return false so local editing works normally. The return value becomes "this was a delete and we have a control," for both down and up, so the up event is consumed too.

On teardown the screen already disconnects `connectedDevice`, but it never unregisters from the discovery manager. That manager outlives the activity, so it keeps calling back into a destroyed screen. I am adding `discoveryManager.removeListener(this)` right after the disconnect. remfragr2 gets the equivalent through `DiscoveryManager.getInstance()`.

One edge case is a disconnect that arrives while a pairing dialog is up. The dialogs are still dismissed, and now the device is forgotten too. Another is the ordering around teardown: `disconnect()` may trigger `onDeviceDisconnected` and clear the field, which is harmless since nothing reads it afterward. I also need to keep the comments accurate. The repeat-touch note for the arrow keys still holds, because only `setOnClickListener` is used in the fallback branches.

Tests should mirror the remfragr2 one. Open the screen, pick a device, disconnect it, wait for `connectedDevice` to become null, then call `connectOrShowPicker()` and assert the picker is showing. I would also add a test that one Backspace press results in exactly one `sendDelete`, and one that a null IR manager binds the unsupported listeners instead of crashing.